The shared result-callback interface names its two methods `a` (success) and `b` (failure). Nobody can tell which is which without reading every implementation. The methods should carry descriptive success and failure names across every callback adapter, with no change in behaviour, so the callback code is readable and maintainable.

Right now `UnloadStatisticCallback` implements `ResultCallback` by overriding `a`, which forwards the result to the lambda when it is an `UnloadStatisticBean` and null otherwise. It also overrides `b`, which always passes null. Even the class comment has to say "every call to b", which tells a reader nothing. The fix is a rename in the interface itself: `a` becomes `onSuccess` and `b` becomes `onFailure`. Every implementer has to follow in the same step or compilation breaks. That covers the weighbridge, user-list and user-info adapters, plus the places that invoke `callback?.a(...)`, and probably more files that I still need to check. A compatibility alias would only keep the meaningless names around, so I'm not adding one.

Behaviour must stay identical. Non-matching results still yield null, and failure still yields null; the weighbridge event list adapter still yields an empty array. The doc comments get updated to the new names. A test should check that a bean reaches the lambda through `onSuccess`, that anything else gives null, and that `onFailure` gives null.